When the main screen opens without a network, the app shows the no-network screen. Coming back to the main screen after the connection returns never loads the settings, so the main screen stays without them until the app is restarted. The settings should load once the network is back.

When there is no network, the settings request in MainActivity's setup skips the call and starts NoNetworkActivity_SK. MainActivity stays underneath, and the comment there admits that nothing fetches the settings again when the user returns. So the settings are only ever requested once, and a missed request is never retried. I could restart the whole setup or recreate the activity on return. That is heavier and would redo other initialisation.

Instead I'll record that the request is owed with a boolean, and check it in onResume. If it is set and AndroidUtils_SK.isNetworkAvailableRw reports a connection, I clear it and call callSetting2Api. If the user comes back still offline, the flag stays set, so a later resume retries. Clearing it before the call keeps repeated resumes from firing duplicate requests. A test should start MainActivity offline, see NoNetworkActivity_SK open, restore connectivity, resume, and check that the settings request happens exactly once.